The couple main page introduces the two partners by their numeric user ids, for example "1001 ❤ 1002", above the intimacy and days line. Nobody recognises a couple from raw ids, and this page is where users land after picking a couple from the ranking list or opening their own. The header should show the partners' nicknames instead, such as "Alice ❤ Bob". Intimacy and days together should stay as they are. The page should keep following ranking selections, and going back should still restore the previous couple.

Right now CoupleMainFragment builds its header from the couple detail response. It reads response_data, takes optInt("uid") and optInt("partner_uid"), and joins them with a heart. Below that it prints intimacy and days. The only problem is the first line: it shows numbers when it should show names. The detail call probably already returns nickname and partner_nickname, or it can be made to, so the fix is to read those strings in place of the two ints. I also update the class comment to say it shows the partners' names.

I am using optString rather than getString. The parsing is already lenient, since a missing response_data just returns early, so a missing nickname should not throw JSONException and blank the page. optString returns an empty string when the key is absent. That gives " ❤ " with empty names, which I can live with for now. I should still check that the test fake or mock server that serves the couple detail now includes nickname and partner_nickname for alice/bob and carol/dave. Those are among the other files that need updating.

In CoupleActivityTest, every assertion that expects the header now has to expect the nicknames: the flow from the ranking click, direct entry with page_typed 4, and the EventBus 10404 RankInfo switch to carol and dave followed by back-navigation to alice and bob. The tests should pin down that the header starts with the nickname pair, and that switching couples and pressing back each bring up the right pair. The intimacy and days line is not checked by these assertions.